The merchant order screen's test checks that an expired login sends the merchant back to the login page. It does not check that this happens only once. Several requests can fail together, so the test should also show that no second login page opens.

Right now failedLoadRetriesAndEmptyStatusSaysNoOrders takes the first started activity after the session expires. It asserts that this is FragmentActivity with intoType "login" and then stops. If a second request answered with the same expired state, a second login screen could be started and the test would never notice. UserLogoutTest already needs this kind of "wait for the other answers" pause. There it is a hand-rolled two-second busy wait inside waitUntil.

Rather than copy that wait, I want one helper in AppHost, settle(), that lets the main looper process messages for about a second. UserLogoutTest then uses it instead of its own deadline. In the merchant test, after reading the login intent, I call settle() and then assert that shadowOf(app).getNextStartedActivity() is null. That pins the behaviour down: exactly one login start, even after late answers arrive. I also update the test's doc comment to say "only once". A fixed wait is crude. But it is the only way to show that something does not happen, and one second should be enough for the stub server's concurrent answers, though probably worth watching for flakiness.